The scan-result type in ble.scanner.api is called Beacon2. The name gives no hint of what the class holds, and it reads as if it were a version of the SDK's Beacon model. It should get a descriptive name that says it is one advertisement seen by a scan. Every user across the Java and Kotlin code should follow, so readers stop confusing the two types.

Beacon2 holds one advertisement seen by a scan: the device, rssi, tx power, service UUIDs and the iBeacon major identifier. The name suggests a second version of com.solnotor.sdk.btlescanner.model.Beacon, which the Kotlin facility code also imports. That is probably why those Kotlin files alias it as iBeacon. The fix is to rename the class to BeaconScanResult, a name that says what it is. I prefer this to adding another alias or a wrapper type, because a rename removes the ambiguity at the source and changes no behaviour.

Every reference has to move together. That covers BeaconScanListener, BeaconSource.ProviderCallback users, BeaconScanner, BeaconProvider and its filters, SeenBeacon, BeaconScanCallback, and the Kotlin imports, which can keep their iBeacon alias. In this handler only the import and the local type of findNearestBeacon's result change. The msg.what==1 handling and the null checks stay as they are. No new test is needed; the build compiling and the existing provider tests passing unchanged is the check.